The Robolectric tests for the part popup, for flagging a part and for comments each carry their own private copy of the same helpers. One opens a story in the pager and waits out its front-page delay. One taps a part's text to raise the popup. One collects the pushes that reached the device. One advances the main looper by a set number of milliseconds. The copies have already started to drift, so a change to how the pager opens or how a tap lands has to be made in several places. The tests should share one version of each helper, and what each test checks should stay the same.

Right now PopupFragmentTest has its own way of opening the pager. It caches the story, sets the user on DataStorageSingleton, builds a PagerActivity from an Intent that carries "storyId" and "public", runs setup, and idles the looper for 2500 ms. It also has its own tap, which finds text_story, takes the Layout offset one character into the part's text, works out x and y from the primary horizontal position, the line top and the total padding, dispatches ACTION_DOWN and ACTION_UP, idles 50 ms, and looks up the fragment tagged "PopupFragment". On top of that it has pushes(), which reads the "android-action" extra of every broadcast intent, and idleFor, which wraps the main looper's idleFor. FlagFragmentTest has near-identical copies, and CommentsActivityTest inlines the same pager-open and layout arithmetic on its way to the comments screen.

The need is plain duplication. These helpers encode how the app actually behaves: the front page waits before showing the story, a tap goes through the page's touch listener and then the part's link, and pushes come back as broadcasts. If any of that changes, every copy has to be found and fixed. The copies already differ in one way. PopupFragmentTest hard-codes "public" as true, while FlagFragmentTest passes story.getIsPublic(), because it also opens an invited, non-public story.

TestSupport already holds the shared pieces these tests use, such as idle, cache, follow and texts, so it is the natural home. I'll add idleFor, read(Story), tap(PagerActivity, String) and pushes() there as public static methods. read(Story) does the Intent, setup and 2500 ms wait, and takes "public" from story.getIsPublic(). In each test class, the local open keeps what really is specific to the test: caching the story and choosing the user. It then delegates to read. I considered a shared base class for these tests, but that would tie unrelated test classes together through inheritance when a static helper is all that's needed. Passing a flag for "public" would also be wrong, because the story already knows whether it is public.

One edge case is that PopupFragmentTest now opens its story with the story's own public flag instead of a forced true. Its tests expect the public-story popup behaviour, such as likes and pushes to the author. That is probably fine if the story it builds is public, but I still need to check how its setup creates the story before relying on this. The tap helper keeps the +1 offset and the one-pixel nudge below the line top, so it still lands inside the part rather than on a boundary. The delay values the callers use stay as they are: 400 ms for the SmallBang, 150 ms for the close, and 150 and 250 ms around the flag fragment.

Beyond the shared helpers, each test file loses its now-unused imports, such as Intent, Looper, Layout, MotionEvent, Robolectric, RuntimeEnvironment, Duration and the static shadowOf, where those are no longer referenced. CommentsActivityTest's inline pager-open and tap arithmetic should go through the shared helpers too. Other test files may have the same copies, and I should search for them.

No new test is needed, because this is test-only restructuring. The existing assertions are what must stay green and unchanged. These include "Like (0)" turning into "Liked (1)", the heart being unclickable until 400 ms pass, the 60 and 40 xp totals, the exact push JSON with type 0, 1 and 5, and the flag being GONE on the invited story. If all of these still pass, the shared helpers behave exactly like the copies they replace.